The UI code converts dp values to pixels through ConvertUtils.a, and the name tells a reader nothing about what the call does. Every such call should use the descriptive dp-to-pixel method name instead, and toast calls should use a readable name too. Sizes and behaviour must stay exactly as they are.

In this fragment the tab indicator's line height (35f) and y offset (0f), and the 12f start and end padding on each pager title, all go through ConvertUtils.a. The same opaque call appears in the article activity, the indicator adapter, the meditation tabs, the body and water settings, and the bar chart's margin and width maths. The water settings listener also calls ToastUtils.d. I am switching these to dp2px and showShort. I am not wrapping the call in a local extension or helper, because that would only put a second layer of indirection on top of a name that is still unclear.

The arguments and the toFloat conversions stay the same. The only thing that changes is which method gets called. I still need to confirm that ConvertUtils actually exposes dp2px with an Int return and that ToastUtils has showShort accepting a string resource. If either is missing, or has a different signature, the build fails in every file that uses it. I should also search the whole project for any remaining ConvertUtils.a or ToastUtils.d calls. One thing to flag: the BarChartView comment about "the a(19f) reserve" still refers to the old name, so that comment probably needs rewording too. There is no logic here for a test to check. The real check is that the project compiles and that indicator heights and paddings look the same on screen.